On a sell item row, tapping reduce keeps lowering the count past 1 to zero and below. Entering a decimal received amount such as "12.5" updates the discount but leaves the paid amount and its label stale. The count should stop at 1, and decimal amounts should round to whole yuan.

The `tvSellReduceCount` click handler decrements `model.count` and calls `setCount` with no lower bound. I guard it so the decrement and refresh only happen while `count > 1`. In the money dialog, `model.disCount` and `tvSellDiscount` are set first, and then `it.toInt()` is called on the entered text. That throws for "12.5", so the catch skips the `payAmount` assignment and the `tvSellMoney` update, and the row is left half-updated.

I keep `payAmount` an Int, since the label formats it with `%d`. I build it from `money` (probably the value already parsed for the discount) with `BigDecimal` and `setScale(0, ROUND_HALF_UP)`. This matches the rounding already used for the discount. Tests should pin down that reduce at 1 stays at 1, that "12.5" yields 13 with the label updated, and that "12.4" yields 12.